The extended device info class in the routing model describes its wire fields and builds its hash code with small home-grown helpers. The Device class that holds it works against the standard Thrift protocol types and commons-lang hashing, so the two do not line up. The seventh field is also called "capabilities" even though it holds an ExInfoDetail, which misleads readers. I want this class on the same Thrift field descriptors and commons-lang hashing as its neighbours, with that field named after what it holds. Wire type codes and field ids must not change.

Right now ExtendedInfo declares seven descriptors of the in-house FieldInfo type, each built from a type code and a field id. Ids 1 to 6 use type 11 and the ExInfoDetail field uses type 12 with id 7. hashCode runs a HashAccumulator, calling appendFlag for each field's presence and append for its value when the field is set, and it returns the public hash field. Equality compares the six strings one by one and compares the ExInfoDetail with isSameAs. toString prints the detail part only when it is non-null. The copy constructor shares the strings and rebuilds the detail through the ExInfoDetail copy constructor.

The need comes from the classes around it. Device is moving to TProtocol, TField and HashCodeBuilder, and its exInfo is becoming an ExtendedInfo. Route and ExInfoDetail are moving to the same library types. If ExtendedInfo keeps FieldInfo and HashAccumulator, it is the odd one out, and its descriptors probably cannot be handed to protocol code that expects TField. The field name "capabilities" also hides the fact that it is just the ExInfoDetail payload. ExInfoDetail itself is renaming its map to properties, so this is the right moment to call the field detail.

I am swapping types directly rather than wrapping the old helpers. Each descriptor becomes a TField with an empty name and the same byte type and short id as today. The Device documentation says read() accepts a field only when both type and id match, so the name is never compared and an empty string is enough. Keeping 11/1 through 11/6 and 12/7 exactly as they are matters more than anything else here, because data already written depends on them. In hashCode, appendFlag becomes HashCodeBuilder.append(boolean), value appends stay append, and the hash field read becomes toHashCode(). The ordering is unchanged: a presence flag always comes before its value, so neighbouring fields still cannot be confused.

One consequence is that the numbers hashCode returns will differ from today's. That is probably harmless if hashes are only used in memory, but it needs a look in case any are stored or compared across versions. HashCodeBuilder.append(Object) on the detail delegates to ExInfoDetail.hashCode, so that class needs its own hashCode to agree with isSameAs. Otherwise equal ExtendedInfo objects could hash differently.

Some behaviour I am leaving alone on purpose. toString still checks detail for null a second time inside the branch that already ensured it is non-null. The copy constructor still throws NullPointerException on a null argument. hashCode keeps its early return in the detail branch, which now also ends in toHashCode. Beyond this file, the read and write routines, and anything else that touches capabilities or the old descriptor type, must move to detail and TField. Device's equality now calls equalsFields on exInfo, so the name of this class's equality method needs checking against that call.

Tests should pin each descriptor's type code and id. They should check that two ExtendedInfo objects with the same values are equal and have the same hash code. An object with one field null and one with that field set should not be equal. toString should include "detail:" only when detail is set. A copied ExtendedInfo should hold a distinct ExInfoDetail instance that is still isSameAs the original.